The module won't compile. Calls to `errorCollector.addIssueFromTemplate` use argument names that vary from file to file (`args`, `params`, `placeholders`, `topFile`, `fileAndLineNumber`), and none of them match one agreed signature. A few call sites also disagree with their targets about whether something is a property or a function. Examples are `isPersistent` on derived tables and the `nowEpochOverride` label on the date filter parser call. Every call site should match the real signatures so the SQL generation helper and its neighbours build again. Error reporting behaviour must not change.

In this helper, every template error call passes its arguments as `args = listOf(...)`. That covers invalid number filters, invalid location filter strings, and invalid date filter syntax, the last of which is reported from two places. Elsewhere the same method gets `params`, `placeholders`, `topFile` and `fileAndLineNumber` as labels. The neighbouring changes all settle on `templateArgs` and `fileAndLineNum`, so I'll use those names here. I'll treat that as the `addIssueFromTemplate` signature and not add overloads or aliases. Keeping several parameter names for one list would only bring this drift back.

Two more mismatches are in this file. `gatherWithClauses` reads `dt.isPersistent` as a property. The other files show the project can't agree on property versus function: `isDuration` becomes a call, while `isParameter`/`isFilter`/`isMeasure` become properties. So I'll follow what `DerivedTable` declares, which should be a function, and still need to confirm that. The date parser call labels its last argument `nowEpochOverride =`. That name probably doesn't match the parser's parameter, so I'll pass `overrideNowEpoch` positionally, as the trailing argument after `weekOffset`. I need to check that its position and nullable type really line up, because a positional mistake could compile and still silently give the wrong "now".

None of this should change behaviour. Number and location failures still report only when `reportErrors` is true. Date failures still report no matter what, as the comment says. A test should pin down those rules, and it should check that the failing filter value appears as the template argument in each recorded issue.